The test host runs activities the way the system does, but not the app's started services. Because of that, the music tests build the music service themselves, hand its binder to bindService, deliver each start by hand, and fake the running-services list. A start does not create the same instance a bind creates. stopSelf and process death do nothing to services. Screens that bind with flags 0 before the service runs never get connected.

The host should run starts, stops and waiting binds the way the device does, so tests only drive the app.

Taps also need fixing. Today a tap can land on a view the user cannot see, such as a pager's neighbour page or a view whose parent is hidden. A pager also never finishes turning its page.

Right now `install` sets `robolectric.bindRealServices`, so a bind creates the real service. `startService` and `stopService` calls are only recorded by the instrumentation shadow, in its `startedServices` and `stoppedServices` lists. The music test helper works around that. It builds a `ServiceController`, registers its binder with `setComponentNameAndServiceForBindService`, and drains `getNextStartedService` to call create and `startCommand` itself. That gives a second service object next to anything a bind creates. Tests also set `RunningServiceInfo` by hand. Nothing reacts to `stopSelf`, and `settle`'s process-death path ends only activities.

I want the host to sit where the system sits. The cleanest hook is to replace those two instrumentation lists with an `ArrayList` subclass whose `add` acts on each call to one of the app's own services, which I resolve through the package manager.

The bind path also adds to `startedServices`, so I need to tell the two apart. Checking the intent is not enough, so I check the stack for `ShadowInstrumentation.bindService`. It is a little crude, but it is exact for this purpose. Polling the lists in `settle` would lose the order of calls and the bind/start distinction, which is why I intercept them instead.

For the service state I reuse the real-bound-services records through reflection: `records`, `recordsByConnection`, the `ServiceRecord` constructor, `create`, `unbind`, `tryBind` and `unbindAndDestroy`. That way a start and a bind share one instance.

The first start either finds an existing record or constructs one, and posts `create` to the main looper. A start then holds the service through its own `ServiceConnection` entry in the record's connections. A stop is then just an unbind of that holder, and the existing logic destroys the service only when no other bind remains. Each start posts `onStartCommand` with an incrementing start id, after the create.

A bind made while the service does not run is noted as waiting. When the service later starts, I connect it through `tryBind`, but only if that connection is still bound and not already recorded, so an unbind in between is respected. The waiting entry takes the newest bound connection. That should hold because the call is made from inside `bindService`, but it is worth a look.

In `settle`, a service whose shadow reports `isStoppedBySelf` is stopped, and the flag is reset so the next check does not stop it again. This treats `stopSelf(startId)` the same as `stopSelf()`; probably acceptable for now, though start ids are tracked. When the process ends, every record that has a service is destroyed, and all maps are cleared. `updateRunningTasks` now also publishes the running services, with `started` set for the held ones.

Taps change as well. `find` used to prefer enabled matches and `click` threw when a view was disabled or inert. Now one function decides what a tap does: a link span, a list item click, or the nearest clickable ancestor if it is enabled. A view counts only if that yields an action, so a greyed-out match falls through to the "nothing to tap" error. `shown` now requires `isShown` and a non-empty global visible rect, which excludes pages scrolled out of the window. On each `settle` step I also call `computeScroll` down the tree so a pager's scroll actually progresses.

The music helper then drops `prepareService` and reads the service from the host. Its tests stop faking the running-services list.

Tests should pin down several things. Tapping Music yields a running service and binder. A media-key start reaches `onStartCommand` on the same instance. The running-services list shows the service as started. `stopSelf` ends the service unless a bind holds it. A tap never hits a neighbour pager page.